When the content ID has not been resolved yet, `preProcessSDF` treats the SDF as having no XPDL and logs `A0220I.NO_XPDL_SPECIFIED`, even when the SDF does specify an XPDL. The XPDL check should see the real content ID so that specified XPDL is actually checked and deployed.

At present, both `preProcessSDF` and `hasContent` test the `vsId` field directly for null or empty. Neither goes through `getContentId`. So if nothing has resolved the ID before `preProcessSDF` runs, the handler wrongly reports that no XPDL is specified. I could call `getContentId` inline in `preProcessSDF`. But `hasContent` has the same flaw, and its other callers probably suffer from it too. So I'll make `hasContent` read the ID through `getContentId` and have `preProcessSDF` rely on `hasContent`. That keeps one definition of "has content", in which an empty string still counts the same as null.

The else branch still logs `vsId.toString()`. I need to confirm that `getContentId` actually stores the resolved value in `vsId`. If it doesn't, that line could throw a null pointer exception, and it should use the resolved ID instead. Any other callers of `hasContent` will now see resolved IDs, so their behaviour may change and they need a look. A test should build a handler whose `vsId` is unset but whose `getContentId` yields an ID, and assert that `A0117I.DEPLOY_CHK_XPDL` is logged. Null and empty IDs should still produce `A0220I`.